The model deserializers, NewsRepeatDeserializer among them, are written against an in-house JSON layer (jsontree / app.json). They need to plug into Gson directly so Gson can register and call them as type adapters. The mapping of repeat codes to NewsRepeat values must stay as it is.

NewsRepeatDeserializer today implements an unparameterised JsonDeserializer from jsontree. Its deserialize takes only a JsonElement. It maps JSON null to NewsRepeat.NEVER, and per its doc comment, codes 1, 2 and 3 to open, daily and one-shot, with any other number also giving NEVER. To hand it to Gson, the class has to implement com.google.gson.JsonDeserializer<Any>. The override then needs Gson's three-parameter signature, which adds a Type and a JsonDeserializationContext. I keep those two nullable and unused, because the mapping only looks at the element itself.

The imports for JsonElement and JsonNull move to com.google.gson too. The `is JsonNull` branch has to match Gson's own null type, or a null field would fall through to the other branches. The sibling adapters get the same treatment alongside this one. A test should feed a Gson JsonNull, each of the codes 1, 2 and 3, and an unlisted number, and check the NewsRepeat that comes back each time.